The schedule model's accessors are misleadingly named. The scheduled wall-clock time is exposed as `duration`, and the enabled flag is changed through `updateEnabled(...)`. Callers should instead read and write the schedule's trigger time and enabled state under names that say what they mean. Alarm re-arming on restart must behave exactly as it does now.

In the transaction that restores schedules, each item whose trigger time is at or before now plus 59000 ms is switched off. Every other item gets an inexact RTC_WAKEUP alarm (set through `AlarmManager.set`) carrying its itemId and is switched on. When schedules shouldn't survive a restart, every item is switched off. The value used as the alarm time is an absolute epoch timestamp, yet it is read from `duration`. The flag is flipped through `updateEnabled`, even though other callers already assign `enabled` directly. I'm moving this code onto the renamed `timeMillis` property and plain assignment to `enabled`. That keeps one way of touching the state and matches how QueueManager and the tests construct and read QueueItem.

The logic stays identical: same comparison, same 59-second window, same PendingIntent flag. The model class and other callers change alongside (AppReceiver, DownloadModerator, DownloadQueue, ScheduleItem, ScheduleListTest), and anything still calling `updateEnabled` or `duration` needs a look. Whatever `updateEnabled` did beyond setting the field probably needs checking before I drop it. A test should pin down that an item due in under a minute ends disabled and a later one ends enabled with its alarm set at `timeMillis`.